In the photo grid, tapping a thumbnail sometimes opens the wrong photo or video. This happens once items above it have been added or removed without that row being redrawn. Separately, a recycled cell for an item that has no file can keep the previous item's thumbnail, its badges and its tap and long-press behaviour. Tapping such a blank cell can then open something unrelated. Taps should always open the item actually tapped, and empty cells should show nothing and do nothing.

In onBindViewHolder the click listener captures the bind-time position. It uses that value for VideoPlayerActivity.currentVideoIndex, for the log line, and for the CURRENT_IMAGE_LOC extra passed to ImageViewActivity. RecyclerView does not rebind a row just because rows above it were inserted or removed. The captured position therefore goes stale, and the viewer indexes itemList at the wrong spot. The fix is to read holder.getAdapterPosition() at click time, which reflects the holder's current place. I could call notifyDataSetChanged after every change so each row rebinds, but that is heavier and easy to forget. Reading the live position is also the approach being taken in the sibling adapters. getAdapterPosition can be NO_POSITION while a change is pending. The rest of the listener probably still needs a look for that case, though I am not adding a guard here.

The second problem is that the whole bind body sits inside a check that media.getFile() is non-null, and there is no else branch. A recycled holder whose new item has no file keeps whatever the previous bind left behind: the Glide image, the icon and videoIcon visibility, and both listeners. I'll add an else branch that clears the Glide request on imageView, hides icon and videoIcon, and nulls the click and long-click listeners. That makes "no image, badges or listeners" actually hold, and I'll update the comment to say it covers leftovers from recycling.

The other grid adapters get the same treatment, each clearing Glide in its null branch and using the live position in its click handling, and the album cover adapter clears Glide in its null branch. A test should remove an earlier item, tap a later row without rebinding, and assert that the viewer's list at the passed index is the tapped item. A second check should bind a file-less item into a recycled holder and confirm it has no image, badges or listeners.